The two native-ad item bindings (small and big ad layouts) do not fit the data-binding framework. They look up view ids through a separate ids holder instead of the app's resource ids. Their rebind entry point has its own name, so the framework's "invalidate everything" call never reaches it. They also do not answer the framework's request to set a layout variable. I want both bindings to build against the standard binding base class, resolve their views by the real resource ids, and behave like any other binding when invalidated or handed a variable.

Today the small-ad binding fills its static `sViewsWithIds` table from `dev.renlalin.boxremote.ViewIds`, mapping ad_attribution through ad_price to indices 1 to 7. Its constructor clears the root `adView` tag, calls `setRootTag`, and then calls a public `markDirty()`. That method sets `mDirtyFlags` to 0x1 under a lock and schedules a rebind. `ViewDataBinding` expects subclasses to implement `invalidateAll()` and `setVariable(int, Object)`. Because the method here goes by another name and `setVariable` is missing, the class probably doesn't satisfy the base class. Anything calling `invalidateAll()` on it would also miss this logic. The id table should use `R.id`, the ids the inflated layout actually carries. I can't be sure `ViewIds` matches them, so I'll switch the import to `dev.renlalin.boxremote.R`.

I'll rename `markDirty()` to `invalidateAll()` with `@Override` rather than keep both. A second entry point that does the same thing only invites callers to pick the wrong one. The constructor then calls `invalidateAll()`. The method body stays as it is: flags overwritten with 0x1, then a rebind request. These layouts declare no variables, so `setVariable` has nothing to assign. It returns true and ignores its arguments. Any other callers of `markDirty()` in the project need a look, because they will stop compiling once the name goes.

The big-ad binding has the same three problems, so it gets the identical treatment, including its guideline ids and ad_advertiser, ad_stars and ad_media. A test should inflate each layout and check that every entry in `sViewsWithIds` resolves to the expected bound view. It should also confirm that `invalidateAll()` leaves `mDirtyFlags` at 0x1 and triggers a rebind, and that `setVariable` returns true for any id.